The rewarded-ad setup in AdMobPlugin uses two provider classes from app.ads with meaningless names, g7 and y0_2. A reader can't tell what they supply. Give them names that say what they provide (fresh task lists and an empty set) so the wiring reads clearly, with no change in behaviour.

In the rewarded flow, AdMobPlugin takes y0_2.a as its empty factory and passes it three times into a3_2 for the empty providers. It takes g7.t as the list source inside the dw task provider. Reading the classes, the first is a provider whose get returns an empty set, and the second returns a new ArrayList on every call. The names y0_2 and g7 say none of this. y0_2 also reads like androidx.lifecycle.y0_2, which NonConfigurationInstances imports, so the names invite confusion. I am renaming the app.ads classes to EmptySetProvider and NewListProvider. I keep their singleton fields a and t so that every call site only swaps the class name.

Other users of the old names in app.ads still need a search, because any I miss will stop compiling. The lifecycle y0_2 must stay untouched. A test should check that EmptySetProvider.a.get() returns an empty set. It should also check that two calls to NewListProvider.t.get() return distinct empty lists, since each task must get its own mutable list.